The model-list callback does not build: its success handler takes parameter types with unclear names (okhttp3.g and okhttp3.as) and calls an unclear adapter method `a`. The handler should use the HTTP library's real request and response types and refresh the adapter with the new model list.

Right now `onSuccess` and `parseModelList` take `okhttp3.g` and `okhttp3.as`. Sibling callbacks elsewhere are written against `Call` and `Response`, so `StringCallback.onSuccess` probably expects `String`, `okhttp3.Call` and `okhttp3.Response`. With the current types the `@Override` probably does not match and the class fails to compile. On `ret == 0` the code stores `baseEntitys.getData()` in `fragment.ipModelList` and passes it to `ipModelAdapter.a(...)`. It is unclear what `a` means. The adapter's data-replacing method is probably `setNewData`, the same one the other list callbacks need.

I will change both method signatures to `okhttp3.Call` and `okhttp3.Response`. I change `parseModelList` too because `onSuccess` passes its arguments straight through. The non-zero `ret` branch stays as it is and only shows `getMsg()` in a toast. The same fix is needed across many other callbacks, including the collect callbacks and the pay-package callback. Some of them also need `Object` narrowed to `String`. A test should check two things. On `ret` 0, the adapter should receive exactly the list now held in `fragment.ipModelList`. On any other `ret`, the toast should show the server message.